The order detail screen works, but its code is hard to read because many names say nothing about what they hold. The image grid's adapter is called `adapter2`, click handlers take a parameter called `p0`, and inflated dialog layouts are called `inflate`. The call, start and cancel dialogs are all named `accessPermissionDialog` although none of them asks for a permission, and the status-label helper takes a parameter called `res`. Please give these clear, accurate names so the file is easier to maintain. Nothing the user sees or does may change.

The fragment shows an order's details, and several of its names are placeholders. The private `adapter2` drives the pet image grid in `initView`, and the list-loading code fills it through `setNewInstance(images)`. The `onClick` overrides, both the fragment's own and the anonymous listeners for the toolbar menu and popup items, take `p0`. The code that builds `driverStart`, `showCancelTakePetDialog`, `showCallReceiver` and `showCallSender` inflates a layout into `inflate` and wraps it in `accessPermissionDialog`. That dialog name is simply wrong here: each one confirms a call, a start or a cancellation. `orderStatus` takes its `OrderBean` as `res`.

I rename `adapter2` to `imageAdapter`, `p0` to `v`, `inflate` to `layout`, `accessPermissionDialog` to `dialog`, and `res` to `orderBean`. For `onClick`, `v` is probably the parameter name that `View.OnClickListener` itself declares, so matching it should also remove Kotlin's warning about overriding with a different parameter name. For `orderStatus`, the parameter now shadows the nullable `orderBean` property. Inside the function that is what I want, because the non-null argument is what gets read.

The four dialog builders are nearly identical, and a shared helper is tempting. I am not writing one now. Three of them store the dialog in `startDialog` or `acceptDialog`. The cancel dialog validates the reason and opens the keyboard. Merging them would change structure, and I want this step to change names only. That also keeps the behaviour checkable by reading.

Shadowing needs care. In the `img_menu` branch the outer `v` is the popup anchor passed to `show(v)`. The inner `tvMenu1` and `tvMenu2` listeners now also declare `v`, but their bodies only dismiss the popup and navigate. They never read `v`, so the anchor is unaffected. In `initView`, inside `apply` on the RecyclerView, the plain `adapter` in `adapter = imageAdapter` should still bind to the RecyclerView's own adapter property, not the fragment's `adapter: MyAdapter`. The `adapter` parameter of `onItemClick` stays as it is. I still need to check that `BaseFragment` exposes no `dialog` or `layout` member that these locals would now hide in a confusing way. If nothing there reads them inside these functions, a local name is harmless anyway.

There is a little more to check outside these lines. `imageAdapter` is private, so nothing else refers to it. `orderStatus` is public, though, so I should search for callers that pass `res =` as a named argument, because those would stop compiling. The `onClick` parameter rename cannot break callers, since they pass the view by position through the listener interface. The user-visible strings (联系客服, the status labels) and every layout ID stay exactly as they are.

Since behaviour must not change, the main check is that the module compiles without new warnings. By hand, I would confirm four things. The image grid still loads and opens its preview. The menu popup still anchors to the menu icon and its two items dismiss it. Each confirm dialog still dismisses and then calls, starts or cancels as before. An all-space cancel reason still keeps the cancel dialog open. If a unit test covers `orderStatus`, it should still map `"appraised"` to 已评价 and return an empty label for an unknown key.